The compose screen's ViewModel cannot be resolved through Hilt's ViewModel factory, because the ComposeViewModel key is registered in the wrong component. The key needs to be visible at the activity-retained level so the compose screen gets its Hilt-managed ViewModel.

Right now ComposeViewModel_HiltModules puts both nested modules, BindsModule and KeyModule, in ViewModelComponent, and the class comment says so. The ViewModel key, though, is probably read by the factory at the activity-retained level. ActivityRetainedComponent is the parent of ViewModelComponent, and a parent cannot see bindings installed in a child. So the key contributed through KeyModule never reaches the code that checks whether ComposeViewModel is a Hilt ViewModel.

I'll install only KeyModule in ActivityRetainedComponent. BindsModule stays in ViewModelComponent, because the ViewModel itself is built there along with its per-ViewModel dependencies. Moving both modules up would push ViewModel-scoped wiring into the wrong lifetime. Neither module declares bindings in its body, so only the @InstallIn target changes. The class comment also has to change to describe the new split. Other ViewModels' key modules probably need the same check. A test should get ComposeViewModel through the Hilt factory in a Hilt test activity and confirm that the graph builds without missing or duplicate binding errors.